The detail-screen binding classes in the time-request module fill their include tables and set description text through types with unclear names (`w_2` and `com.bumptech.glide.c_2.m`). The text setter sits under an image-loading library's package. That makes the bindings hard to read and ties them to classes outside the data binding library's public API. The overtime details binding, and its sibling bindings, should use the data binding library's own include-layout table and TextView text adapter. Include slots, layout ids and displayed text must stay exactly as they are today.

Today the static block of `OvertimeDetailsBindingImpl` creates a 15-slot `w_2` table and registers two includes. Container slot 0 holds `button_okay` in slot 4 (layout 2131558435), and container slot 2 holds `common_approval` in slot 3 (layout 2131558437). `executeBindings` pushes `detailsDescription` into `tvDescription` through `com.bumptech.glide.c_2.m` whenever the `0xc` bits are dirty. After that, the children run on every pass. Both helper names are unclear. Routing a TextView setter through a class in Glide's package couples these bindings to a library they shouldn't depend on for text.

I'm moving to the standard `IncludedLayouts` and `TextViewBindingAdapter.setText`. I prefer this over calling `TextView.setText` directly, because the adapter is what the data binding library itself uses for text binding, and it probably keeps whatever same-text short-circuit the current helper has. The main trap is argument order. The old `a(...)` takes the two int arrays first and the layout names last, while `setIncludes` wants the names second. So I have to keep each container index, slot, layout id and name paired exactly, or the constructor casts of slots 3 and 4 break. Once the import goes, I'll refer to `IncludedLayouts` unqualified. That works only if `OvertimeDetailsBinding` descends from `ViewDataBinding`, which still needs a look.

The same rewrite applies to the permit, ordered-overtime, attendance-correction and leave-request bindings. Each keeps its own slot counts and masks. A test should inflate this binding and check that slots 3 and 4 resolve to the approval and button bindings. It should also check that setting details updates `tvDescription` and that null details clears it.